The SL spot-show fragment is hard to read and maintain. It refers to the list adapter, view holder, logger, JSON helper and network callback through short, unclear names such as c_2, e_2, b_2, e.e.a.j and e.g.a.a.b_2. It calls them through one-letter methods like a, b, y, z and A. It also uses older names for the StoneApi calls and an old location for BillFilter. The fragment should use the libraries' real, readable API and the project's current names, matching the sibling personal-plate screens, and behave exactly as it does today.

Today the fragment does its work through names whose meaning I can only infer from how they are used. The adapter extends c_2 with a holder e_2. Its item binding is an override called a, where chained c calls toggle visibility and a calls set text, drawables and child click listeners. Load-more uses c_2.m with a method a. Item click and child click go through c_2.k and c_2.i_2. Logging goes through e.e.a.j.a and e.e.a.j.b. JSON goes through e.g.a.a.b_2.a().a(...) in both directions, and through GsonHolder.getGson().a with an e.c.a.b0.a_2 type token. The network callbacks are b_2 instances. None of this reads as the BaseQuickAdapter, Logger, Gson and ResultCallback APIs it clearly corresponds to.

The fix is to use the real API names throughout rather than wrapping the odd ones in helpers. A wrapper layer would keep two vocabularies alive and still leave the adapter subclass tied to c_2. The mapping follows from each call's role and arguments. The adapter's a with a collection becomes addData, the plain list overload becomes setNewData, and b with a view becomes setEmptyView. For load-more, y becomes loadMoreComplete, z becomes loadMoreEnd and A becomes loadMoreFail. On the holder, c becomes setGone, a with text becomes setText, a with a drawable becomes setImageDrawable, and a with only an id becomes addOnClickListener. For logging I map j.a to Logger.d and j.b to Logger.e, the same mapping PwmsEmptyFragment gets. The x used for resources inside the adapter appears to be its context, so I use mContext.

JSON goes through GsonHolder.getGson(), which the fragment already imports, using toJson for the debug dumps and fromJson for the ViewListPagSL page. The dictionary list gets a Gson TypeToken of List<DicStore>. The callbacks become ResultCallback from its proper package. BillFilter moves to util.Holders. The StoneApi calls become getPublicStock for the show/cancel submit and getBlBalance for the balance listing. The arguments stay the same: the "all" or "sel" mode, the flag computed from selType, "SL", billFilter, list2, list, and "DETAIL" with the filter. I still need to confirm that StoneApi exposes exactly those signatures.

Behaviour has to stay identical, and the subtle parts are ordering and indexes. convert still reads selectionFlags at helper.getAdapterPosition(), so appendItems must keep setting the flags on the adapter before setNewData or addData, as it does now. The empty branch still calls notifyDataSetChanged, then sets the "暂无数据" empty view, then ends load-more. The paging branch still calls loadMoreComplete before incrementing pageNum. The ends-of-data branch still calls loadMoreEnd.

setGone takes a visible flag, so passing false for ll_bl_size and ll_volume hides them, and passing true for ll_sl_size, ll_height and tv_turns_no shows them. That matches the comment. The failure path of loadList still only logs and marks load-more failed; it does not dismiss the progress view, and I am leaving that as it is.

Other screens are moving the same way, including PwmsEmptyFragment, PPStockFlowAccountAct and StatementDtlSecBLActivity, so the renamed StoneApi, PwmsDao and BillFilter symbols must line up across the project. A test should check that the fragment compiles against the real library. The first page should replace data and later pages should append. Load-more should complete, end or fail on the right branches. Tapping iv_sel_oval or btn_pic should still reach onItemChildClick with the right position. The selection drawable should follow selectionFlags for rows on later pages.